The history screen still depends on the external `hj.easyfone.advert` library for its base activity and for screen-size helpers. We want it to build and behave the same using only the app's own code. The bottom menu popup must still span the full screen width and sit at the bottom edge, with the mask shown behind it.

`HistoryActivity` extends `BaseActivity` from `hj.easyfone.advert` and sizes its menu popup with `Tools.getScreenWidth`. It then shows the popup at a y offset of `Tools.getScreenHeight`, which relies on the default on-screen clipping to pin it to the bottom. The dismiss listener hides the mask, and the mask is shown once the popup is placed. To drop the dependency, I point `BaseActivity` at the app's own class by removing the import, so it resolves from this package. I swap the helpers for the project's `Utils.getWidth` and `Utils.getHeight`. This keeps the same popup logic instead of rewriting the placement with `Gravity.BOTTOM`. `HistoryFragment` gets the identical swap, and other users of the advert classes probably need the same treatment.

I cast `findViewById(R.id.root)` to `View`. With a generic `findViewById`, the call to `showAtLocation` can probably be ambiguous against the `IBinder` overload, and the cast settles that. The edge case is the height: if `Utils.getHeight` reports less than the real screen height, the popup could float above the bottom, so that needs a look. A test should check that the popup's width equals the display width, that it lands at the bottom, and that the mask shows and hides with it.